The start-path test (splash screen, privacy policy dialog, delayed jump to Home, Home's signing-certificate dialog) only prints each screen's texts. It never checks that the screens actually look right, so clipped, overlapping or off-screen views can pass unnoticed. Every screen and dialog it visits should be rendered at a realistic phone size and checked for visual faults. The test should fail whenever any are found.

Right now StartTest drives the start path and calls show for each screen. show prints the screen name and the texts gathered from the root view, and nothing more. The only assertions are about presence, such as the signature dialog existing and containing R.string.signature_error_msg. Robolectric's default setup doesn't render with real graphics or a fixed device size, so a layout check would have nothing meaningful to measure. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xhdpi") to the class, matching the other screen tests getting the same treatment, so every test renders on one shared phone profile.

The cheapest single hook is show itself. It already receives each screen's root view, so asserting there that Looks.faults(root) equals an empty list covers splash, privacy and the signature dialog without touching each call site. Comparing against an empty list, rather than asserting a boolean, makes a failure message list the actual faults. The Home signature step passes the dialog's decor view to show, and Home's own activity window sits underneath it. That window is probably never checked otherwise, so I'll assert on home.get().getWindow().getDecorView() separately. The new assertions should pin down that every visited window reports no faults at that size.